The view-binding classes, including the tabbed pager screen binding, look up child views through an opaque single-letter helper, `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. We want every binding to use the library's readable child-view lookup instead, so the code is easier to follow and maintain. How bind behaves must not change.

Today `TabbedPagerScreen.bind` fetches `loadingProgressBar`, `tabLayout`, `toolbar` and `viewPager` through `ViewBindings.a(R.id.x, rootView)`. It sets `id` before each lookup and, on the first null, breaks out of the `missingId` block. The toolbar comes back as a plain `View`, and only after the null check is it wrapped by `ToolbarWalletBinding.bind`. The helper works, but its name is unclear, and the same pattern repeats across the other bindings. Some of those reach the helper through a fully qualified `androidx.viewbinding.b` call and need a `ViewBindings` import added. I plan to call `ViewBindings.findChildViewById` everywhere rather than write a local wrapper, so all bindings share one named library entry point.

The trap is argument order. The new call takes the root view first and the id second, which is the reverse of the old helper, so each call site needs its arguments swapped. I keep each `id` assignment where it is, along with the null checks, the casts and the point where the nested binding is built, so the missing-view id reported after the block stays the same. A test should cover two cases. Inflating the full layout must bind every field. Removing each required view in turn must make `bind` throw and name that view's id.